The layout code in this card, and in several sibling card and section components, reads the current composition-local map through `getCurrentCompositionLocalMap()` on the composer. The composer API now exposes that accessor as `currentCompositionLocalMap()`. The composables should read the local map through the current accessor so the project builds and behaves the same against the present composer API. The row layouts in these files should keep rendering exactly as they do today, with no visible change to the cards.

Each row layout in this composable follows the same inline node-emission sequence. It builds a row measure policy, hashes `composer.compositeKeyHashCode`, and fetches the composition-local map. It then materializes the modifier, grabs `C0.ComposeUiNode.Constructor` (except in the legend row, which goes straight on), and starts a reusable node. There are three such spots here: the maps row, the legend row, and a later row built with `s.Arrangement.Start`. All three fetch the local map via `getCurrentCompositionLocalMap()`, which the composer no longer offers under that name. The replacement is `currentCompositionLocalMap()`, returning the same `R.CompositionLocalMap`.

I am only swapping the accessor name at each call site. I'm not wrapping it in a helper or restructuring the emission sequence. The surrounding code is a tightly ordered group/node sequence. Anything beyond a like-for-like call risks changing slot-table behaviour. The returned map is still consumed afterwards exactly as before. The variable names stay as they are: `localMap` and `legendLocalMap`.

The same pattern repeats across many files. These include SetCountRowContent, DetailCard, RoutineSectionContent, SummaryBodyLambda, RecipeCard (including its box), ExerciseSectionContent and ExerciseSetsCard. All of them need the identical rename. I should search the whole project for any remaining `getCurrentCompositionLocalMap` call so none is missed. This matters most in nested or conditional branches such as the sides row.

For verification, a compile is the main check. A UI test or screenshot test on these cards should confirm that composition locals still flow into child nodes, for example theme colours and density, and that layouts are unchanged.